The related-images screen refers to a binding class named after an older layout name, so it no longer lines up with the fragment's layout and its generated binding. RelatedImagesFragment should use the binding that matches its fragment layout so the screen compiles and inflates correctly.

RelatedImagesFragment keeps a lateinit binding typed as RelatedImagesBinding and imports that class from app.ui.databinding. The generated binding for this screen is FragmentRelatedImagesBinding, probably because the layout file carries a "fragment_" prefix. Its abstract class exposes rootLayout as a ConstraintLayout and recyclerView as a RecyclerView. The Impl maps R.id.rv_related_images to that recycler view, and its executeBindings only resets the dirty flags because there are no variables. The stale type name is the whole mismatch. I only need to change the import and the declared field type, and leave the fragment's logic alone.

I still need to check every place in the fragment that touches binding. That means the inflate call and any field accesses such as the recycler view setup with GridSpacingDecoration and the GalleryAdapter, so that they use the new class and its recyclerView and rootLayout fields. Other references to the old class elsewhere in the project also need a look. A test should confirm that the fragment inflates and that the related-images recycler view is reachable through the binding.